Tapping a notification only works the first time. After the first tap, later notifications that use the same pending intent no longer open the activity. If a newer notification replaces an older one, the tap may also not carry the latest session id. Every tap should open the activity with the current sid.

Right now the content intent is built with PendingIntent.getActivity using request code 100 and FLAG_ONE_SHOT. It is then assigned to notification.contentIntent after build(), so it replaces whatever content intent the builder set up. Because every notification shares request code 100, they all resolve to the same PendingIntent. FLAG_ONE_SHOT makes that PendingIntent unusable once it has been sent, so the first tap probably uses it up for the notifications that follow. Without an update flag, Android also keeps the extras from the first PendingIntent, so a later notification's sid would likely be ignored.

I'm switching to FLAG_UPDATE_CURRENT. The intent stays reusable, and each new notification overwrites the extras with the latest sid. I considered giving each notification its own request code instead. That would let older notifications keep their own sids. But the existing comment ties this behaviour to code 100, and the aim is the latest sid. I'll update the comment to match. Whether the target platform also needs FLAG_IMMUTABLE or FLAG_MUTABLE still needs a look. A test should post two notifications with different sids, tap twice, and check that both taps open the activity and carry the second sid.